Location search in the taxi-call "find location" screen is unreliable. The list behind the results is changed from network callback threads while the UI may be reading it, which can give corrupted or mixed lists or crashes. If the user leaves the screen before a search response arrives, the callback can crash because the fragment is no longer attached. Also, when no current location is available, the error alert appears but the loading dialog stays on screen. Search results should update safely and keep their current order. Late responses should be ignored harmlessly, and the loading indicator should always close.

Two network listeners fill `mSearchAddressInfo` inside `doInBackground`. The keyword search listener clears or creates the list, adds one map per document, and sorts the list by parsed "distance" when `isStart` is true. All of that happens on the worker thread. It then posts a runnable through `getActivity().runOnUiThread` that logs and calls `daumAdressPoiHandler.sendEmptyMessage(0)`. The address listener also works in the background: it builds a map, overwrites `place_name` with the road/address name, and inserts it at index 0 of the same shared list. Only after that does it post to the UI thread, where it checks the size and changes views.

The shared list is owned by the fragment and read by UI code, probably an adapter too, so changing it off the main thread is a race. A UI read can land in the middle of a clear or a sort. Two overlapping searches can also interleave their entries. A second problem is that `getActivity()` returns null once the fragment is detached, so a response that arrives after the user navigates away throws a NullPointerException.

My plan is for each callback to do its parsing into local data only and to publish on the main thread. The keyword listener fills and sorts a local `searchResults` list. Inside the runnable it creates or clears `mSearchAddressInfo` and calls `addAll`. The address listener keeps its single row in a local variable, and the runnable inserts it at index 0 only when it is non-null. I could wrap the list in a synchronized collection instead, but that would not stop the adapter from seeing a half-built list, and it would leave the view updates out of step with the data. Swapping in a fresh list reference is another option, but anything that holds the old instance might then miss the update. Clearing and refilling on the main thread keeps the same object and is the smallest change.

Ordering needs attention. The existing comment says the keyword results must be stored before the address request starts, because the address row goes on top of them. If the list is filled inside the same runnable that sends the message to `daumAdressPoiHandler`, that guarantee still holds. I should check which looper that handler runs on; if it is the main looper, the address request cannot start before the list is filled. Sorting stays confined to start searches, and destination searches keep the server's order. When parsing fails or returns nothing, the address runnable still runs and updates the empty-state view, just without a new row.

For detachment, I will read `getActivity()` once into a local in each listener and return early if it is null, so a late response is dropped. There is also a separate gap in the location handler: when the location is null it shows the connect-error alert but never dismisses the loading dialog. I will call `dismissLoadingDialog()` before the alert in that branch.

Tests should check the following. After a keyword search followed by an address lookup, the list holds the address row at index 0 and the keyword rows after it, sorted by distance for start searches only. `mSearchAddressInfo` is never changed off the main thread. A response that arrives after detachment does not crash. A null location both dismisses the loading dialog and shows the alert.